The audio player activity can crash with a NullPointerException while loading track info for an asset item if no playlist is loaded yet. It can also leak its service connection when stopped while a bind is still pending. Both should be handled cleanly so the screen survives these timings.

In the track-info task I read `playlist.folder` directly to build the asset path. If `playlist` is null there, the dereference throws before the path logic ever runs. That logic already treats a null or empty folder as "use the url alone", so the fix is to yield a null folder when `playlist` is null. The path then falls back to `selItem.uri`, which keeps the existing behaviour rather than adding a separate early exit.

In `onStop` I only unbind when `serviceBound` is true. A bind that has been requested but not yet connected has `serviceStarting` set and `serviceBound` false, so the connection is never released. I'll also unbind when `serviceStarting` is true, and the existing resets clear both flags. Four of the other Audio activities have the same two spots and need the same treatment, and two more activities need the folder fix. Tests should cover a null playlist with an asset item, and stopping the activity before the connection callback arrives.